The Koin definition for NoticeDetailViewModel passes its dependencies under the argument names repository, noticeReadScheduler and appPreferences. The view model's constructor parameters are now recordRepository, oneTimeSetNoticeToReadWorkerManager and sharedPreference. The definition needs to use those names so the module compiles again and the notice detail screen can still be built.

NoticeViewModelDefinition builds NoticeDetailViewModel with named arguments. It resolves UrlParserManager, RecordRepository, NoticeReadScheduler and AppPreferences from the scope and passes the last three as repository, noticeReadScheduler and appPreferences. The constructor's parameter names have changed, so those labels probably no longer match and the definition fails to compile. Several other view model factories are being renamed the same way: NoticeMessageViewModel, ClubViewModel, WebViewModel and the store ones all now take sharedPreference, and the notice one also takes recordRepository and oneTimeSetNoticeToReadWorkerManager.

I only change the argument labels. The types looked up stay the same: RecordRepository, NoticeReadScheduler and AppPreferences, still fetched with null qualifier and null parameters. So what Koin resolves does not change. I could switch to positional arguments, but named ones keep the wiring readable and guard against reordering. A test should start the Koin module and check that NoticeDetailViewModel resolves with all four dependencies injected.